The chart tab adapter extends and imports `s_2`, a class from `androidx.fragment.app` whose name is unclear. The adapter should build against the real AndroidX fragment pager adapter, so the three chart tabs compile and behave like the other pagers in the app.

Right now TabPagerAdapter imports `androidx.fragment.app.s_2` and extends it. It holds a `Context` and takes a `FragmentManager` in its constructor. Its comment requires getCount, getItem and getPageTitle to agree on the three positions for ClinicIncomeChartFragment, GroupChartFragment and ServiceIncomeChartFragment. The only sensible reading of that opaque base is `FragmentPagerAdapter`. The adapter takes a FragmentManager, serves fragments by position and has page titles, which is the shape of that class. WelcomePagerAdapter and the pagers in PaymentActivity and AddNewDocumentActivity are moving to the same class, so this keeps the codebase consistent.

I only need to change the import and the `extends` clause. The constructor and the overrides stay as they are. I still need to check whether the constructor calls `super` with a behavior flag. If it does, it has to match `FragmentPagerAdapter`'s signature. The method bodies probably use the standard names, but they need a look too, because an unclear base may hide renamed overrides. A test should confirm that getCount returns three and that getItem and getPageTitle return the matching chart fragment and title at each position.